The skill-intro bean that feeds the skill popup, the skill info list and the skill list on the bean in com.dalvemex.tm.bean.activity is named IUOPraiseTrellisedBean. That name says nothing about what the class holds, so readers of the adapters, holders and tests cannot tell what the data is. It should be renamed to something descriptive, IUOSkillIntroBean, and every use updated so the code still compiles.

IUOSkillPopAdapter keeps a serverList of IUOPraiseTrellisedBean that is never reassigned, only cleared and refilled through tiaoxia_pinna_yangci_toushao_xiaofan. Its holder reads getImg, getSkill_name and getExplain from each item, so the class is plainly a skill introduction entry, and the current name only hides that. I am doing a pure type rename to IUOSkillIntroBean, changing only the import, the field type and the setter parameter here. I am not touching behaviour: the clear-then-addAll refill stays as it is, and so does the full rebind.

The rename has to land everywhere at once or the build breaks. That means IUOSkillInfoAdapter, IUOSkillPopHolder, IUOSkillListPopwindows, getSkill_list and setSkill_list in IUODehireCystoscopicBean, and the tests that build these beans. The bean class itself also needs renaming. It implements Serializable, so I should probably check whether anything persists it by class name. Other oddly named beans are being renamed alongside. The existing popup and adapter tests only need the new type, and should still show that rows bind the skill name and explain text.